The favourite-row click listener only works with the document screen. The favourite, image and search screens also have an ll_favourite row that should go to their own shared onClick, but they can't reuse this listener. One listener should serve all four screens and pass the tapped row view on unchanged. That keeps the screens consistent and avoids duplicate classes.

Right now FavouriteClickListener holds one final DocumentActivity, and doClick just calls activity.onClick(view). It can only be built for the document screen. I'm going to give it one field and one constructor each for FavouriteActivity, ImageActivity and SearchActivity. doClick then forwards to whichever reference is non-null, checking document, favourite, image and finally search. The fields can't stay final, because each constructor sets only one of them. A common interface for the activities would be neater. But the sibling listeners (Close, CheckAll, More, Move, Send) are getting this same per-activity field-and-branch shape, so I'm matching them to keep the set consistent.

There are a few edge cases. The passed view is the llFavourite RelativeLayout, not the iv_fav_fill or iv_fav_unfill icon, so each activity's onClick has to match on that row's id. The last branch assumes searchActivity is set. If every reference were null it would throw, but every constructor sets one. The activities' bindings probably need updating to build this listener with themselves. A test should check that each constructor forwards the exact view to only its own activity's onClick.